In the result detail screen, failures to build a detail item are reported through the notifier, not the logger used for error reporting elsewhere. A missing result or an unknown field identifier should be logged like other view-model errors, so these failures end up in the same place.

In ResultDetailViewModel the method that builds a DetailItem for a field name has two failure paths. The first is when the result is null. The second is when the identifier matches no known field. Each path builds a message prefixed with screenClassName, passes it with an IllegalStateException to this.notifier.error, and returns null, so the field is left out of the list. The results overview view model is also moving its tab-click error to this.logger.logError. I want both screens to report through the same logger on ScreenViewModel, probably the one that feeds crash or error reporting.

The fix is narrow: at both paths, call this.logger.logError with the same message and exception. The message text, the exception type and the null return stay the same. I still need to check that logger is reachable from this class, and whether notifier has other users or can go. A test should pin down that a null result, and separately an unknown identifier, each log once through the logger, do not reach the notifier, and yield no item.